The trip image URL lookup in TripDetails breaks when a trip has no selected flight details. It should then use the trip's first flight for the image, falling back to the departure airport's image if the arrival one is empty, instead of failing.

Today getTripImageUrl checks whether mFlightDetails is null. If it is, the method calls getCityNameFromAirportCode on the first entry of mTripDetails.tripsFlightDetails and throws the result away. It then dereferences mFlightDetails.arrivalDestination anyway. So the null branch does nothing useful, and the method fails with a null pointer exactly in the case it was meant to handle. The city-name call looks like a leftover, because the image lookup takes an airport code, not a city name.

I'll use a local variable that starts as mFlightDetails and is replaced by tripsFlightDetails[0] when the field is null. Both the arrival lookup and the departure fallback then read from that local. I'm not assigning to mFlightDetails itself, because that would quietly change the object's state for other callers. The empty-arrival fallback to deptDestination stays as it is. One edge case remains: the fallback assumes tripsFlightDetails is non-null and non-empty, which I should confirm where trips are built.

A test should cover three cases. When mFlightDetails is null, the URL comes from the first trip flight's arrival code. When that arrival URL is empty, it comes from that flight's departure code. When mFlightDetails is set, it is still preferred.